EventInfo's static parsing entry points, every parseFrom and parseDelimitedFrom overload, each cast the result of the shared GeneratedMessageLite helper back to EventInfo. The helper is probably already typed by the default instance it receives, so these casts do nothing at compile time. They add noise and probably trigger redundant-cast warnings. PageInfo and Event have the same pattern.

The wanted outcome is that EventInfo's parse methods read cleanly and carry no redundant casts. They must keep exactly the same signatures, return types, thrown exceptions and parsing behaviour for callers.

Today every static parse method on EventInfo passes DEFAULT_INSTANCE plus the input to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom and wraps the result in an explicit cast to EventInfo. That covers InputStream, ByteString, ByteBuffer, byte[] and CodedInputStream, each with and without an ExtensionRegistryLite. DEFAULT_INSTANCE is an EventInfo, and the class is declared as GeneratedMessageLite<EventInfo, EventInfo.Builder>. If the helpers are generic in the message type, which is how I expect them to be declared (I'll confirm the signature before relying on it), the compiler already infers EventInfo as the return type. Every one of these casts would then be dead weight.

The cost is not behavioural. It is the clutter and the warnings. Each cast is a spot where the IDE or lint reports a redundant cast, and a reader has to wonder whether some unchecked conversion is hiding there. With a dozen near-identical methods the noise adds up. It also hides the fact that the type flows through generics rather than by trust.

The fix is to drop the cast and return the helper's result directly, leaving everything else in each method alone. I considered two other approaches. Adding a suppression annotation would keep the casts and only silence the tooling, which treats the symptom. Routing the static methods through parser() instead would also avoid the cast. But it changes which code path runs, and the GeneratedMessageLite static helpers probably do their own initialization check that I don't want to bypass or duplicate. Returning the helper's value unchanged keeps the exact same calls and only removes the syntax around them.

On edge cases: because of erasure, the compiler still emits a checked conversion where the generic result is assigned to the EventInfo return type. At runtime nothing changes, including the failure mode if the helper ever returned something unexpected. The declared throws clauses stay as they are: IOException on the stream and CodedInputStream variants, InvalidProtocolBufferException on the ByteString, ByteBuffer and byte[] variants. The one thing that would break this is if any overload's helper were not generic, for example a raw or MessageLite-typed return. Compilation would fail immediately in that case, so the build itself is the check.

The same redundant casts appear in PageInfo's and Event's parse methods, and those should get the identical treatment for consistency. Event also has a couple of related spots. It boxes a byte through Byte.valueOf where autoboxing suffices, and it casts values from a MapFieldLite<String, String> to String even though the map is already typed. Those belong in the same sweep. EventInfo's parser() method and its private setters and clearers need no change.

For tests, I'd pin down that the behaviour is untouched rather than test the cleanup itself. A round trip should build an EventInfo with the action set, serialize it, and parse it back through each overload family. Those families are byte[], ByteBuffer, ByteString, InputStream and CodedInputStream, each with and without an extension registry. The test should assert that the results equal the original. A delimited round trip through parseDelimitedFrom should confirm framing still works. A malformed byte array should still surface as InvalidProtocolBufferException. Assigning each result straight into an EventInfo variable in the test also checks the static return types at compile time.